On the "my dynamics" screen, a failed load-more request still leaves the page counter moved forward, so the next scroll skips a page of posts. Also, a click event that arrives for a position no longer in the list crashes the screen. Paging should stay consistent after errors, and stale events should be ignored.

In the error/finish path, the code calls hideProgress, finishes the refresh spinner and calls loadMoreComplete on aDynamicAdapter. It never touches aPage. The load-more path probably bumps aPage before it sends the request, so when that request fails the counter already points past the page that never arrived, and the next attempt asks for the page after it. I'll step aPage back by one here. I do it only while the adapter reports isLoading(), so a failed pull-to-refresh doesn't change the page, and only when aPage is above 1, so it can't drop below the first page. This check has to run before loadMoreComplete, because that call clears the loading state. I still need to confirm where aPage is incremented and make sure no success path also comes through here.

In onEvent(ClickEvent), listEntity is already null when aPosition is out of range, but the switch then dereferences it anyway (for example, setting is_enjoy). That happens when the list has been refreshed or shrunk since the click. An early return is the simplest fix. Tests should cover two things: a failed load-more followed by a retry asks for the same page, and a click event with an out-of-range position does nothing.